The casting service has accumulated small readability problems that make it harder to maintain. The pending intents for the notification's stop, pause and play buttons pass a bare numeric literal as their flags, so a reader cannot tell what behaviour is intended. The casting entry point takes a one-letter parameter. There is also a stray statement that does nothing and a local variable that exists only to be returned. I would like these tidied so the code says what it means, with no change at all to how casting or the notification behaves.

In `playCast`, the parameter `m` is stored in `model`, logged, and passed to `playVideo` when `mTv` is set and supports "MediaPlayer.Play.Video". The name says nothing. The argument is a URL, so I will rename it `url`. The body keeps the same logic: the same assignment, the same log line, and the same code-8 message for incompatible devices. `getEnCodedUrl` puts the result of `NetUtils.startServerAndGetUrl` into `finalUri` and then returns it at once. Returning the call directly reads more plainly and behaves the same.

In the notification builder, inside the `title != null` branch, there is a bare `System.currentTimeMillis();` whose result is thrown away. It looks like a leftover from setting a timestamp. Nothing reads it, so removing it does not change what the notification shows. Before removing it I still want to confirm that no `when` value was meant to come from it. If one was, that is a separate fix and does not belong in this cleanup.

The most useful change is the flags on `pDelete`, `pPause` and `pPlay`. Each is ORed with the literal 134217728, which is 0x08000000, the value of `PendingIntent.FLAG_UPDATE_CURRENT`. Writing the named constant keeps the same bits, so the intents behave exactly as before, and the reader can now see the intent. The nearby comment points out that all three share request code 0 and differ only by action. That makes it clear that update-current applies per action. I considered switching to another flag such as `FLAG_CANCEL_CURRENT`, but that would change behaviour, and the goal here is clarity only. `FLAG_IMMUTABLE` stays as it is.

No other files need to change. The only public signature touched is a parameter name, which callers do not depend on. None of these edits should alter behaviour, so the checks are simple. Calling `playCast` with and without a capable `mTv` should still produce playback or the code-8 message. The stop, pause and play buttons should still fire their broadcasts, and repeated notification updates should still refresh the existing pending intents.